Every service in the SDK (accounts, sessions, exchange data, password reset and others) carries its own copy of the same HTTP failure handling. If no response arrived, it reports "connection_error" with "internet connection is poor". If a decoded JSON body holds an error, it passes through the server's code and message. Anything else becomes "internal_error" with "response not valid". These copies have already drifted in structure, so the mapping is hard to audit and easy to break when it changes. I want a single place that defines this failure-to-callback mapping, with identical behaviour for every endpoint and every caller.

Each onFailure in AccountService follows the same steps, and so do those in SessionsService, ExchangeService and PasswordResetService. A statusCode of 0 goes straight to "connection_error". Otherwise it decodes responseBody as UTF-8, yielding null when the body is null or the encoding throws. It then checks ApiHelper.isJsonContent(headers), parses the text with Gson into ApiError, and forwards getError().getCode() and getMessage(). When the ApiError or its inner error is null, the result is "internal_error"/"response not valid". Non-JSON content and a null body get that same result. PasswordResetService nests the null check differently, but the outcome matches.

The problem is duplication, not a single bug. I plan to add a static helper to ApiHelper that takes the status code, headers, raw body and a two-string failure sink. Every handler can then call it as a method reference, for example callback::onFail or resetCallback::onFail. ApiHelper already owns isJsonContent, so the logic belongs there. A base AsyncHttpResponseHandler subclass would also work, but the callback types differ between services. Each service needs only its onFail(String, String) shape, so a small functional interface is the least intrusive choice. The Throwable argument is unused today, and I leave it out of the helper.

The helper has to keep every edge exactly as it is now. Status 0 must be checked before the body is read. A null body and an UnsupportedEncodingException must both lead to "internal_error". A JSON body that parses to null, or one with a missing error field, must not throw. Gson throws JsonSyntaxException on malformed JSON today, and the old handlers do not catch it. I keep that behaviour rather than quietly changing it. Once the code moves, the ApiError, Gson and UnsupportedEncodingException imports become unused in each service and can go, except where other code in the file still uses Gson. The remaining services in the project still need a look for the same block.

Unit tests on the helper should pin down four cases. Status 0 yields "connection_error" even when a body is present. A JSON error body passes through the server's code and message. A non-JSON Content-Type, a null body and a JSON body without an error field each give "internal_error"/"response not valid".